The product detail payload has changed. An option value no longer carries its product_option_id. Instead it provides a ready-made key, "<product_option_id>":"<value id>", for the add-to-cart option object. The option chips still build that fragment from the old field, so add-to-cart options come out wrong. The chips need to build the fragment from the new key for both single and multiple choice.

Today the result getter in OptionFlowLayout takes product_option_id from the first selected OptionValue. For a single choice it returns "optionId":"valueId". For several choices it returns "optionId":[…] with each selected product_option_value_id quoted. That field is gone from the bean, which now has a string key that already holds the single-choice fragment. For single choice I can return values[0].key unchanged rather than rebuilding a string the server already formats. For multiple choice the quoted option id is the part of the key before the first colon, so substringBefore(":") on the first value's key gives the prefix. The array part still uses product_option_value_id, which stays in the bean.

This assumes the option id contains no colon and that every value's key starts with the same option id. Probably both hold, but it is worth a look. A null key would also need a look, since the single choice would return null as if nothing were chosen and the multiple choice would throw on substringBefore. The class doc changes to say that the single-choice result is the value's key. The empty selection still returns null. Tests should pin down the single-choice output matching the key exactly, the multi-choice output giving "id":["a","b"], and null when nothing is selected.